The webpages screen mapper has fallen out of step with the code it depends on. The store is now typed by state and action, and many names it uses have changed: state fields, the web view level, the string-resource wrapper, effect and permission-state parameters, view actions, menu option types and the sealed link variant. As a result the mapper and the side-effect view model that calls it no longer build. They should work against the current APIs and map state to screen models, navigation effects and permission prompts exactly as before, with no change in behaviour for users.

The mapper turns a WebpagesState into what the screen shows. toScreenModel gives an idle details screen while the owner is unresolved and Empty for a signed-out user. For a signed-in user it builds a screen state, a navigation effect and a permission state. toScreenState chooses among an error with a retry button, a web view, and idle. toNavigationState turns each NavigationAction into an Effect, and toPermissionState wraps the first pending web permission request in grant and deny callbacks that dispatch to the store. All of this is written against a raw Store type and older names. Now that the store is generic, these signatures no longer line up with what SideEffectViewModel passes in, and the state, effect and action names have moved on too.

The cause is a rename across the surrounding modules, not a logic fault. The fix is to move every reference onto the current names and leave the control flow alone. The store parameter becomes Store<WebpagesState, Action>, which means importing Action from app.navigation. The owner now comes from ownerState, and the flags are read as mobileConfigured and allowPullToRefresh. The web view level is WebViewState.WebView with a fullscreen field. Strings go through ResourceOrString.ofResource, and the network error text is ResourceIds.networkErrorMessage. Organization ids come from organizationInfo.id. Actions are dispatched as RequestRetry, OnTakePictureOpen, OnTakeVideoOpen, OnFileChooserOpen, OnFileChooserResult and OnPermissionHandled. Effects, UiIcon.WithBackground and PermissionState.RequestPermission take their new parameter names, such as uriResults, onDismiss, onAccept and onDecline.

I could leave the store untyped and keep casting, the way the view model did with its unchecked cast to WebpagesState. But the typed store is what makes that cast unnecessary, and a cast would only delay a ClassCastException to run time. Compatibility aliases for the old names would also build, but they would keep two vocabularies alive. A straight rename keeps the mapper readable next to the code it calls. In the view model, the state source becomes store.state, the mapper is called as the top-level toScreenModel, and the emit goes through value, with null emitted when there is no state.

Edge cases have to come through unchanged. A null owner still gives an idle details screen, and an unauthenticated owner still gives Empty. An empty permission list still falls through to Idle. The error branch still fires on a web loading error or when the page is unavailable. The data branch still needs the first load to be done with no web load and no refresh running, so isPullToRefreshing stays false there, as the existing comment notes. The media selector still lists camera, video and gallery in that order, only for the flags that are set. Dismissing it still dispatches an empty result so the file chooser gets an answer. The link-with-params mapping now matches on SecondVariant where it matched on Validation, and it still opens the validation effect.

Beyond this file and the view model, I should check that any other callers that build or pass the store use the typed form. Any code or tests that referenced the old mapper object name will also need updating.

Tests should pin the behaviour, not the names. They should cover the three owner cases, and the error, data and idle screen states, including that retry dispatches RequestRetry. Each NavigationAction should map to the matching Effect with the organization id taken from the owner. The selector options should appear in order for each flag set, and dismissing should dispatch OnFileChooserResult with an empty array. Accepting or declining a permission should dispatch OnPermissionHandled first and then grant or deny the request.